Push messages and notifications with a loaded picture have no shared component that posts them. Tapping a notification should open the app's main screen and pass along the message's link, whatever kind of notification it was, so every notification leads to the same place.

Today `UtilsModule` wires dispatchers, navigators, `Releasable` and `OrderHandler`, but nothing supplies `PushNotifier` or `NotificationSender`. `NotificationsHelper` implements both and needs a `Context` plus the activity class to open. I don't want it, living in `app.core`, to reference `MainActivity` directly. So I provide the class through a named `Class<*>` qualifier in the module, and a factory definition builds the helper from it. That factory still needs checking: it must read the same qualifier name. I bind both interfaces to the single `NotificationsHelper` instance rather than creating two objects, so both paths share one channel setup and one intent shape.

Callers, probably the messaging service and the image loader, still need to switch to injecting these interfaces. A test should resolve both interfaces and confirm they are the same instance. It should also confirm the content intent targets `MainActivity` and carries the "link" extra only when a link is present.